The album lifecycle tests carry feature-tracking codes such as "F5-F7" and "F5" in their doc comments. Those codes tie the docs to an outside numbering scheme. Each comment should describe only the behaviour under test, so it stays readable and accurate on its own.

The class comment on AlbumLifecycleTest opens with "F5-F7:" and then lists what the tests cover. That list is the album page's thumbnails, the owner deleting the album, a family member who added photos leaving it, and a photo being taken out of it. The comment on aPhotoShowsItsThumbnail opens with "F5:". These prefixes point to a numbering that lives outside the code. The descriptions after them already say what is pinned down, so the labels add nothing and will drift if the numbering changes. I am dropping only the prefixes and capitalising the first word of each sentence. I am not rewording the descriptions, because they are still accurate.

This is comment-only. No test logic or assertions change, so nothing new needs pinning down. The existing tests should run exactly as before. Other files are changing alongside this one, probably to strip the same kind of label. I should search the test sources for any remaining "F<number>:" prefixes so the cleanup is consistent everywhere.